In the phone-book picker lists, rows backed by a phone-book number (the typed lists of SELECT_DATAS_TYPE 1 and 2) are never drawn by the base adapter. A row shows whatever name, number and portrait its recycled view last held, so users scrolling a phone-number picker see wrong or stale entries unless a subclass happens to fill them in. Each phone-number row should instead appear like any other contact row, with its display name, its number and a portrait. This matters because people pick recipients from these lists and need to see who they are choosing.

Today `getView` in `ADA_PhoneBase` checks that the holder is a contact holder and then sends each item to a type-specific method. For a `Phone` item that is `bindPhone`, whose body is empty, and its own comment says Phone rows keep whatever the recycled holder last showed. `ContactsItemInfo` items go through `bindContactItem`, which runs `updateInfoViews` (primary text, then name highlighting when `showNames` is set) and then `bindPortrait`, which tags the portrait view with the item id before setting the image.

The cause is simply that nothing in the base class draws a `Phone`, and subclasses do not reliably override it. Rather than write a second set of text and portrait logic for `Phone`, I will turn the `Phone` into a `ContactsItemInfo` and hand it to `bindContactItem`. That reuses the primary-text rules, the match highlighting, the portrait tag and the file-or-loader portrait lookup, so a phone-number row can look the same as a contact row. Having each subclass override `bindPhone` is what the code currently invites, but it is what produced the stale rows, so the default should draw something sensible. The conversion probably belongs in `ContactUtils` as `fromPhone`. I still need to confirm what id, name and number it carries, because `bindPortrait` uses `getId()` both for the tag and for the portrait file lookup.

Alongside this, the shared holder type in this adapter family is being renamed from `ContactViewHolder` to `PhoneViewHolder`. Every signature here changes with it: `bindPhone`, `bindContactItem`, `bindString`, `updateInfoViews`, `bindPortrait`, `bindName`, `bindPrimaryText`, the `initHolderView` override and the `instanceof` check in `getView`. The portrait loader's method becomes `getPortrait`, so the `loadPortrait` call in `bindPortrait` follows. The base class that declares `initHolderView` and `createHolder` has to use the new holder type as well. `ADA_PhoneMultiSelect` moves to `PhoneMultiSelectHolder`, whose check view is now `checkBox`. Other adapters, such as `ADA_ContactsSelectManager`, pick up their own holder and field renames in the same pass.

There are edge cases to check. A converted `Phone` probably has no match range. `bindName` only runs when `showNames` is true, so I need to see what it does when start and end are unset. `ADA_PhoneMultiSelect.bindContactItem` sets a check state whenever the holder is a `PhoneMultiSelectHolder`. Its comment says Phone rows never get there, and after this change that is no longer true. Phone rows in the multi-select list will now get a check state by position. I need to confirm that is correct for those lists and then correct the comment. `bindString` stays a no-op in this change, and I am only updating its comment so it no longer refers to `bindPhone`. Holders of other types are still skipped by `getView`.

`secondaryText` is made visible in `initHolderView`, so the number has somewhere to appear. `bindPrimaryText` decides what goes in each text view from the name and number of the converted item. A `Phone` with an empty display name therefore follows the same path as a contact with no name, and I should check that this produces a readable row.

A test should bind a holder that last showed one contact to a `Phone` at the same position. It should then assert that the primary and secondary text show that phone's name and number, and that the portrait tag equals the converted item's id. A second case should cover the multi-select adapter: a Phone row gets its check state from the position, and String rows remain untouched.